Screens are opened by passing a bare number under the "com.dorderel.strive.fragment.INDEX" extra to FragmentFactoryWhiteActivity or FragmentFactoryActivity. Examples are 63 for the photo viewer, 64 for order confirmation and 66 for the one-yuan-draw detail. These magic numbers are scattered across fragments, adapters and activities, so a typo or renumbering silently opens the wrong screen. Each launch site should instead name its target screen's own index.

Right now YydbMailDetail hard-codes three numbers for this one extra key. It puts 63 into the bundle when an image is tapped to open the photo viewer. Its own intent(goods_id) helper uses 66, and the buy flow uses 64 to reach order confirmation. Nothing ties those numbers to the fragments they select, and the same literals repeat in HongBaoMailDetail, ShareFragmentDetail, TheSunDetailFragment, the sun-list adapters and HappyRedPackageActivity. Some of that code even carries comments explaining what each number means, which is a sign the numbers are not self-describing.

I'll have each launch site refer to the target fragment's INDEX field: PhotoFragment.INDEX, ConfirmOrderFragment.INDEX, and this class's own INDEX for 66. TheSunDetailFragment also uses YydbMailDetail.INDEX, so YydbMailDetail probably has to expose that field. A single central table of constants is the other option, but an index next to its own fragment keeps the number and the screen together. The values must not change. FragmentFactoryWhiteActivity still dispatches on the integer, so every INDEX field needs checking against that dispatch. A test should confirm that each index resolves to the same fragment as the old literal did, in both the bundle case and the direct-extra case.